The view-binding class for DonateAdapter's view holder uses unclear short names. It binds its views through butterknife.a.b_2.a and clears them in a method called a(). Readers cannot tell what either call does. It should use the standard ButterKnife names for finding a required view and for unbinding, as the other adapters' binding classes now do.

Right now the constructor fills imgPic, txtTitle and txtDownload through butterknife.a.b_2.a. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. The class implements Unbinder, and its override is named a(). In it, target is read, and if it is already null an IllegalStateException saying "Bindings already cleared." is thrown. The names are unclear. The other adapter binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType and unbind(), so this class should match them.

I am only renaming. The ids, the description strings, the view classes and the body of unbind stay exactly as they are, so binding still fails the same way on a missing view and a second unbind still throws. I should check that the Unbinder interface declares unbind() and that Utils really provides findRequiredViewAsType, since a mismatch breaks compilation. A test should bind a holder, check that all three fields are set, call unbind() once, and then check that a second call throws IllegalStateException.